The HTTP helper class carries clutter that makes it harder to read: a throwaway local variable just to open a connection, fully qualified type names in a method signature, and an odd line break inside a for-each header. It should be tidied up without any change in behaviour.

In the download method, a URL is built into a local `url1`, used once to call `openConnection`, and then never touched again. `getTotalSize` spells out `java.lang.String` and `com.privovo.cqsdk.dl.SdkPluginInfo` in its parameter type, even though the body already uses plain `String` and `SdkPluginInfo`. Its for-each header has the closing parenthesis stranded on its own line. None of this is a bug. It is just noise for whoever reads the class next.

I'll inline the URL construction straight into the cast, use the short names in the signature, and join the loop header back onto one line. The short `SdkPluginInfo` name only compiles if it is imported or lives in the same package. The body already uses it unqualified, so that probably holds, but I'll confirm. Nothing observable changes: same connection setup, same totals, same handling of a null or empty map. Existing tests of `getTotalSize` should keep passing as they are.